On the repayment screen, the second item section cannot be shown or hidden from code, so it appears whatever the repayment data says. It should be shown only when the repayment has a second item, so users don't see an empty or misleading row.

The activity looks up its views once in bindViews and keeps them as fields. That includes feeLayout, penaltyLayout and rewardLayout, which loadRepayView probably shows or hides depending on the repayment data. The second item section is never looked up, so its visibility is fixed by the XML. That section is probably driven by the items list. I'll follow the existing pattern: add a secondItemLayout field next to the other layout fields and bind it in bindViews with findViewById on reimbursementActivity_second_item_layout. Looking it up on every load would also work, but keeping one place for view lookups keeps the class consistent.

The layout file must declare that id, and I still need to check it. Without the id, findViewById returns null and any later visibility call crashes. loadRepayView then needs to set the section's visibility from the data. A test should load a repayment with one item and check the section is gone, then load one with two items and check it is visible.